Screens across the app drive the shared empty/error layout with bare integers, such as setErrorType(4) to hide it, setErrorType(3) for "no data" and setErrorType(1) for a network error. Nobody reading ImageMessageFragment or the other fragments and activities can tell what a given state means without opening the layout class. A wrong digit also slips through silently. The call sites should use the layout's named states instead, so the intent reads directly from the code. Every screen must keep its current behaviour: the same states, set in the same order, with the same empty images.

In ImageMessageFragment both request branches follow the same pattern. The success callback first calls setErrorType(4) on mBinding.errorLayout. Then, only when refreshing is true and the returned list is null or has size 0, it sets the general empty image and calls setErrorType(3). The failure callback finishes the refresh, sets the empty image and calls setErrorType(3). The comments already talk about "type 4" and "3" as if the reader knows what they are. That is the real problem. The numbers carry meaning that lives only inside JeaLightEmptyLayout, so every call site depends on the reader remembering it.

The layout class in com.cybevel.cloudinstitute.view.empty already names these states. The other screens changing alongside this one show 4 as HIDE_LAYOUT, 3 as NO_DATA and 1 as NETWORK_ERROR. So I'll import JeaLightEmptyLayout here and replace each literal with its named constant. I considered wrapping the pattern in helpers like showEmpty() or hide() on the base fragment. But the same two-step pattern appears in many screens with small differences: RobQuestionChildFragment uses icon_empty_answer, and TopicDetailActivity sets custom no-data text. A helper would change structure across many files. Swapping in the constants keeps each call site doing exactly what it does now and fixes only the readability. The project-wide migration needs the same import and replacements in MessageFragment, HistoryStudyPlanActivity, SupervisionPlanHistoryActivity, TopicDetailActivity, the ask/answer child fragments and others. I should search for any remaining setErrorType calls with numeric arguments so none are left behind.

The main edge case is ordering. HIDE_LAYOUT must still be set before the empty check so NO_DATA can override it, as the existing comments stress. Because I only substitute the argument, the sequence stays the same. I also need to confirm that the constants really equal the old integers. If HIDE_LAYOUT weren't 4 or NO_DATA weren't 3, this would quietly change behaviour. That needs a look at the declarations in JeaLightEmptyLayout before I touch anything. The failure path in this fragment still shows NO_DATA rather than NETWORK_ERROR. That is existing behaviour, and the task is to keep it the same, so I leave it. The comments mentioning "type 4" and "3" stay accurate as long as the values match, though they now read slightly out of step with the code.

A test should pin the mapping itself by asserting that HIDE_LAYOUT, NO_DATA and NETWORK_ERROR hold the values the screens relied on. It should also check the visible state of ImageMessageFragment's error layout for a refresh returning an empty list, a load-more returning an empty list, and a request failure. Respectively, these should show no-data, stay hidden, and show no-data.

Beyond that, the build is the main safeguard. A misspelled constant or missing import fails compilation, which is part of why named states beat literals here.